The media question sheet no longer builds. Its answer, skip and end buttons, the countdown defaults and the sheet entry point still point at old UI helpers and a colour palette that the shared theme module has replaced. One default border colour is not a valid `Color` member at all, and the button calls use a padding argument name that the shared `ButtonWithIcons` does not accept. The file should compile against the common theme again, with the buttons and countdown timer keeping the shared app colours, so the in-player question overlay can be shown and tested.

Right now this file mixes two worlds. It imports `ButtonWithIcons`, `ButtonColors` and `AppTheme` from the common theme package. It also imports `ComposeUiHelpers` and `ColorPalette` from `app.ui` packages. The button colours come from `ComposeUiHelpers.infoButtonColors()` and `ComposeUiHelpers.successButtonColors()`, and the countdown backgrounds come from `ColorPalette.timerBackground` and `ColorPalette.timerHighlightBackground`. `CountdownProgress` defaults its border to `Color.d`, which is not a member of Compose's `Color`, so that line alone stops compilation.

The cause is that the styling this file needs now lives in the common theme module. The info and success button colours are probably top-level functions in the same `buttons` package as `ButtonWithIcons`. The timer colours belong to `AppColors` next to `AppTheme`. The cleanest fix is to import `infoButtonColors` and `successButtonColors` directly and read `AppColors` for the timer.

I considered keeping a thin `ComposeUiHelpers` shim that forwards to the new functions. That would leave one more indirection for no gain, so I'll call the theme functions directly. This also keeps the `SkipButton` default parameter simple: its `colors` default becomes `infoButtonColors()`, and callers who pass their own `ButtonColors` still see the same type.

There are a few small renames to watch. The highlight colour in `AppColors` is named `timerWarningBackground` rather than a "highlight" name, so I'll map `highlightBackgroundColor` to it. The parameter name in `CountdownProgress` stays as it is, so callers don't break. For the border default I'll use `Color.White`, a plain valid colour for a timer outline drawn over the player. The shared `ButtonWithIcons` takes `padding`, not `contentPadding`, so all three button call sites (`AnswerButton`, `SkipButton`, `ActionButton`) need that argument renamed. Each keeps `PaddingValues(0.dp)`.

`QuestionSheet` currently calls `QuestionContent`. I'm switching it to `TestLinearLoading` with the same arguments: model, time supplier, choose callback and skip callback. I still need to check that it is a composable with that exact parameter order. I also want to confirm it renders the full question UI and is not just a loading placeholder. Elsewhere, the rounded border modifier now takes `Dp` and `Color`, so whatever draws the countdown outline needs a look. Any call that still passes raw floats or `Long` colours there will fail. `MediaQuestionManager` now exposes its dismissed and remaining-millis state flows, which this sheet's host may read. A new `showDialogInFragment` helper wraps content in `ApplicationTheme` with bottom or centre alignment, and it is probably what hosts this sheet.

For testing, a Compose UI test should render `QuestionSheet` with a model that has both enabled and disabled answers. It should check that clicking an enabled `AnswerButton` calls `onChoose` with that `Answer`, and that a disabled one does not. It should also check that the skip and end buttons call their lambdas and show the `btn_nagree` and `btn_end` strings. A second check should confirm that `CountdownProgress` draws with its default colours without a custom palette, which pins the `AppColors` wiring.